The transfer base activity still calls helpers that the shared app.ui layer and the payment SDK no longer offer in that form, so it falls out of step with the rest of the payment screens that are being moved over. Analytics go through an old logger, the version-check dialog uses a signature that needed the activity passed in, login-error recovery uses a separate login manager, login status is wired up with an outdated entry point, and the back-confirmation dialog refers to its "not now" listener in an outdated way. Bring this activity in line so it compiles and behaves like its siblings.

Right now TransferBaseActivity leans on several helpers that the surrounding code is leaving behind. handleBackForFragment logs its GA event through AnalyticsLogger.logEventWithParam. actionAfterLoginSuccess calls showUpdateDialogWithCallback(this, PrefsStore.getText03(), 3, true, true, ...). actionAfterLoginError tells PaymentSdk.getLoginManager() to resetLogin(). The observer on viewModel.eventLiveDataValue calls navigator().start(...). The dialog's negative button is given DialogReflectionClickListener.INSTANCE. Sibling code is moving away from several of these. TransportCheckStatusActivity now retries with PaymentSdk.getInstance().retryLogin() and wires login with loginStatusObserver.observe(...). QuotaEntryClickListener logs through FloatingLogWindow.logEventWithParam. So this file is the one that gets left behind.

My plan is to match what the siblings already do rather than add wrappers or aliases around the old names. Keeping a shim just for this activity would hide the split and leave two ways to log and to retry login. For analytics I switch the import and call to FloatingLogWindow and keep the same three string arguments and their order, just as QuotaEntryClickListener does. For login errors, the RemitScreen onDismiss callback now calls PaymentSdk.getInstance().retryLogin(). The navigator call becomes observe(...) with the same activity and callback arguments. My guess is that the return of navigator() exposes the same observe entry point as LoginStatusObserver2, but I need to check that. The update dialog turns into showUpdateDialog and drops the explicit activity argument; the remaining arguments stay as they are. It is worth checking that the new function gets its context on its own, most likely as an extension on the activity.

DialogReflectionClickListener is now passed by name rather than through .INSTANCE. That suggests it is a Kotlin object now, so the singleton should behave the same. Nothing changes in the control flow. The didFinishLaunchAfterVersionCheck result is still used the same way, and the back dialog still offers leave and not-now.

To test this, press back on a transfer fragment and confirm the GA event fires with the same category, action and label. Check that dismissing after a login error starts a fresh login attempt. Check that a forced-update flag still brings up the dialog after login succeeds. Check that tapping "not now" only closes the dialog.